The slider listener interface and thumb type are named MultiSlider.a_2 and MultiSlider.c_2, with a callback method called a. The view model's status field has an equally unclear name. Give them descriptive names so that code wiring slider and load-failure callbacks is readable and maintainable.

SliderChangeHandler is a shared adapter. It implements both EditorialArticleViewModel.FailureCallback and the MultiSlider listener, and it casts its stored target to WineTypeFilterView or EditorialArticleViewModel depending on which callback fires. The slider side currently depends on the opaque names MultiSlider.a_2, MultiSlider.c_2 and the method a, so a reader cannot tell what the callback is for. I am renaming them to OnThumbValueChangeListener, Thumb and onValueChanged, which match what they do: report a thumb's new value. The view model's status field becomes loadState, since it holds a LoadStatus.

This is a rename only. The forwarding to onThumbValueChanged with false and the posting of LoadStatus.FAILED stay as they are, and so does the cast behaviour. MultiSlider itself, every other implementer or caller of the old interface and method, and every reader of status all need the same renames, or compilation breaks. A quick check that a value change still reaches WineTypeFilterView and a failure still posts FAILED is enough.